The Font class has a few spots of redundant code that make it harder to read. There is a needless temporary byte array when reading from a Path, a repeated style getter call right after its result is stored, a pointless multiply-by-one cast for the shadow offset, and throwaway width and height locals. I want these tidied up with no change in behaviour.

This is a readability pass over Font with no behaviour change. In read(Path, int), the bytes go into a local only to be passed straight on, so I can inline Files.readAllBytes into the call. In the shadow colour block, styleShadowColor is already assigned from style.method_65301(), yet the null check calls the getter again. Testing the local is clearer, and it guarantees the checked value is the one later passed to ARGB.alphaFloat. The shadow offset computes (float)(1 * …method_4495()). The 1 and the cast do nothing, because assigning to a float already converts the result. I still need to confirm method_4495's return type. If it is a double, dropping the explicit cast would not compile. In the page builder, tWidth and tHeight exist only to be assigned to page.texWidth and page.texHeight, so I assign maxRowWidth + 2 and totalHeight + 2 directly.

Existing rendering or glyph-layout tests should still pass unchanged. A quick check that shadowed text gets the same shadow colour and offset, and that page texture sizes keep their +2 padding, would confirm nothing moved.